The view model factories for Words, Read, Favor, Main and Splash implement an interface named a.b.c_2 and take dependencies typed as javax.a.a_2, fetched through a method called b(). These names are unclear, and they do not match the standard Dagger Factory and javax.inject.Provider contracts that the rest of the dependency wiring is meant to use. As a result, these factories cannot be plugged into ordinary Dagger-style providers, and they are hard to read. I want them to work as standard Dagger factories over standard providers, and to build the same view models as they do now.

Today WordsViewModelFactory holds three fields of type javax.a.a_2, for the WordRepository, the MyApplication and the FirebaseAnalytics. It implements a.b.c_2 and overrides b(). newInstance() calls b() on the repository and application providers to build a new WordsViewModel. It then calls b() on the analytics provider and passes the result to WordsViewModelInjector.injectAnalytics. Skipping that step leaves analytics null, and onShareClick and onCopyClick then throw. The problem is only the contract. Nothing else can treat this class as a normal Dagger factory, because its interface and the provider method names are unclear and nonstandard.

I'll switch the fields, the constructor and create() to javax.inject.Provider, and implement dagger.internal.Factory with get() in place of b(). All provider reads inside newInstance() become get(), and the injectAnalytics call stays where it is. I'll leave the raw Factory and the Object return type of get() as they are. Callers already cast the result, and making the type generic would widen the change beyond a contract swap. The Read, Favor, Main and Splash factories need the same treatment. Their doc comments that mention b() should now say get(). An analytics provider that matches the Factory contract is also needed for the FirebaseAnalytics dependency. Whatever component wires these factories probably still calls b() or passes the old provider types, and it needs a look.

Behaviour must not change. Each get() should return a fresh view model, never a shared one. It should read each provider exactly once per call, at call time. For WordsViewModel, the analytics must be injected before the instance is returned. A test should call get() twice on WordsViewModelFactory and check that the two instances differ. It should also check that each provider was queried once per call and that analytics is non-null, so that onShareClick and onCopyClick do not throw.